When an InfoDialog is built with one of the constructors that leave title and description null, and the text is set before the dialog is shown, nothing appears. Today the text only shows if the setters are called after show(). Setting the text at any time should display it once the dialog appears.

At present setTitle and setDescription write straight to titleTv and descriptionTv. Before onCreate has run, those views are null. The resulting exception is caught, sent to Crashlytics and dropped, so the text is lost. The constructor comment even tells callers to use the setters only after show(). Calling them earlier is a natural mistake, and it leaves a blank dialog plus noise in crash reports.

My fix is to have each setter first store its value in the title or description field, then update the view only when it is not null. The comment on setTitle says nothing is displayed, and I'm relying on init to show the stored text. Init probably reads the fields when it builds the views, and I still need to check that it does. I'll keep the try/catch around the update. I'll also correct the constructor comment so it no longer requires show() first. One thing to watch is that setDescription logs the value through Log.d before anything else, and a null description may make that call fail, so that needs a look.

A test should set the title and description before show() and check that both views display them after show(). It should also check that calling the setters after show() still updates the views.